The sprite class has fields with placeholder-style names that say nothing about their use, such as spareF, spareB, spareO, spareS, spareD, fixedOne and turning, and an image setter called setImage2. Readers of the level loading, sprite creation and tile collision code can't tell what these hold. Each field and the setter should be named for what it does, and game behaviour must stay exactly the same.

Every name follows from how callers use the value. spareF is added to tileY as the depth key in cullSprites, so it becomes depthOffset. turning is set true each time the level loader places a sprite and cleared in reset, so it acts as visibility and becomes visible. spareB is cleared in createSprite and has 0x02 OR'd in for vertical emitters, so it is flags. spareO takes depthVertical or depthHorizontal, so it becomes emitDepth. In TileMap, spareS caches the tile id the probe polygon was last built for, so it becomes builtId. spareD is zeroed in reset and set to the negated tile index, which looks like an identifier, so I call it serial. fixedOne starts at 1024 and probably holds a duration, but its readers still need a look. setImage2 becomes setImage. First I have to check that Sprite has no other setImage with the same signature.

advance adds accelX and accelY to the velocities through two temporaries. I fold those into direct compound assignments with the same result. dt stays unused, as the comment says. Every caller in LevelScene, GameMIDletKOH, TileMap and any other file must be updated, and stale comments that mention spareF or spareS need the new names. A test should confirm that depth sorting, emitter flags and one acceleration step per advance call behave as before.